Nothing in the test suite covers the drive documents screen that opens from the landing tab's presentation tile. A regression there could ship unnoticed: tapping a document might stop downloading it, the file might land in the wrong drive folder or come back with the wrong content, the download button might keep showing once the document is on the device, or a second tap might stop opening the reader. I want an end-to-end test in the people tests that starts from the home screen and pins down download and then open for a PDF and a video. That is the path sales users rely on.

Today the drive screen can only be reached by hand. On home, the presentation_layout view opens an activity with a RecyclerView, points_breakup. For the signed-in user that list holds a folder row, "Sales playbooks", and two documents. Tapping a document that is not yet downloaded hands it to DownloadingService as a started service, and the service writes it into the drive folder. ChatHistoryManager.getDriveFile, given a MIME type and a title, probably gives that path. The setup needs the company's mask_code property and a grant of WRITE_EXTERNAL_STORAGE. Without them the screen probably either hides the tile or asks for permission instead of downloading.

I'll drive the flow the way a user does: launch home, click the tile, then open the next started activity. Under Robolectric a started service never actually runs, so I build DownloadingService myself. For each tap I feed it the intent the drive activity started. This is cheaper than mocking the download, and the service still goes through the fake server for real. Downloads finish asynchronously, so I wait until both files are non-empty before checking them. Then I compare each file's bytes with the "content" field of the matching entry in the server's "drive" array, at indexes 1 and 2. Index 0 is probably the folder.

After downloading, every row except the folder should have download_lay set to INVISIBLE. I skip the folder row because it never has a download state. A second tap on the PDF should start BulletinPdfOpener with a "file" extra equal to the local path. That pins both "downloaded" and "opens" with one tap.

Other suites need the same helpers. The homeTab tab selector currently lives privately in SocialTest, and the work tests want it too, so I'm moving it into AppTestBase as a protected static method.